Routing a message to a proxy fails. The code that builds a "/proxy/…" target route puts the proxy's numeric id after the prefix, but the router reads that part as the proxy's alias. The lookup therefore misses and the message never reaches the proxy's listener. Proxy routes should resolve for what callers actually send.

Today getRouterDataByAliasProxy strips CommunicationConsts.ALIAS_PROXY from the route and passes the rest to DbProxy.loadByAlias. Its callers build the route from the proxy's id, not its alias, so the lookup is keyed on the wrong column. I could change every caller to send the alias instead. But the id is what they have, and an id is stable and unambiguous, so I'd rather make the router match them. I'll parse the suffix as an integer and call DbProxy.loadById with the same true flag. The result still goes through toProxy, so what comes back stays the same. I'll also reword the doc comment to say "/proxy/<proxy id>".

If the suffix is not a number, Integer.parseInt throws NumberFormatException rather than PssInternalException. That is acceptable for a malformed route, though I should check whether any caller still sends an alias. Any other code that builds "/proxy/" routes probably needs a look too. A test should build a route from a known proxy's id and check that it resolves to that proxy's listener. It should also check that the same proxy's alias no longer resolves.